The shared base class for the two-factor dialog views keeps its callback target in a public field called `view`. That is confusing, because the base is itself a view, and `TwoFactorDialogFragment` already has its own `view` field. The field name should say what it holds, which is the listener that receives confirm, resend and change-type actions.

Right now `TfaViewBase` has a public `TfaViewListener view`. `TwoFactorView` and `MfaView` null-check it in their click handlers and then call `onConfirm`, `onResend` or `onChangeType` on it. `MfaView` has a comment noting that a click arriving before a listener is set is dropped. The name clashes with the view concept everywhere. In `TwoFactorDialogFragment` the line `((TfaViewBase) view).view = this` is especially hard to read. I'm renaming the field to `listener` so it matches its type, `TfaViewListener`. I'm not adding a setter, because every current caller assigns the field directly and this is a pure rename.

The field is public, so every assignment has to follow it. That means `TwoFactorDialogFragment` and `PinDialogFragment` as well as both view subclasses, and I should search the project for any other `.view =` writes on these types. Behaviour stays the same: the null guards remain, and a click with no listener still does nothing. A test should check that each button forwards to the assigned listener and is ignored when no listener is set.